The avatar picker never shows the user's last avatar. The final cell shows the "add avatar" tile in its place, so that avatar can't be seen or picked. Every avatar in the list should appear, with the add tile placed after them.

Right now getItemCount returns avatarList.size. In AvatarViewHolder.bind, the cell at bindingAdapterPosition == avatarList.size - 1 is given the ic_avatar_add image and a click listener that calls onAddClick. So the last real avatar is drawn over by the add tile. I could append a placeholder map to the list, but avatarList is a read-only List passed in by callers, and putting fake entries in it would mix data with UI. I'll make the count avatarList.size + 1 instead and treat position avatarList.size as the add tile.

The harder part is onBindViewHolder. It probably looks up avatarList[position] to get the url before it calls bind. At the new last position that lookup would be out of bounds, so it still needs a look, and the lookup has to be guarded. An empty list then gives one cell, which is just the add tile at position 0.

A test should check three things for n avatars: the adapter reports n + 1 items, all n avatars are bound, and the last cell shows the add drawable and fires onAddClick.